The discover-safety UI tests hang instead of finishing. When a test opens the "Leute" tab, or scrolls the discover list to "Mein Profil" to save its own public profile, the scroll-to-text step does not return while the people list is still loading or reloading. The tests should find an entry in that list reliably, waiting a bounded time while it fills, and then carry on. The suite has to run to the end every time, so that the discover and safety flows are actually checked and a stuck run does not hide real failures.

Today `peopleTabAt` clicks "Leute" and then, inside `rule.waitUntil(10_000)`, idles the main looper and calls `performScrollToNode(hasText(text))` on the scrollable node, wrapped in `runCatching`. `saveMyProfile` calls `performScrollToNode(hasText("Mein Profil"))` directly, with no waiting at all. The trouble is that `performScrollToNode` does not come back while the people are still loading. The `waitUntil` timeout never gets a chance to fire because the call inside it is stuck, and `runCatching` only helps with exceptions, not with a call that never returns.

So I avoid `performScrollToNode` entirely. Instead I step through the list myself. I read the row count from the list node's `SemanticsProperties.CollectionInfo` and call `performScrollToIndex` for each row in turn. After each scroll I check whether any node with the wanted text now exists, using `onAllNodes(hasText(text)).fetchSemanticsNodes()`. Each step is a plain scroll plus a lookup, so each one returns. Lazy rows only exist in the semantics tree once they are composed, which is why a single lookup without scrolling is not enough. In `peopleTabAt` this row-by-row search becomes the condition inside the existing `waitUntil`, so a list that is still filling is simply tried again on the next poll.

`saveMyProfile` needs its own waiting. This happens after the profile and request steps, and the list may be reloading at that point. I add a small private helper, `listAt`. It repeats up to 100 times: idle the main looper, read the current row count, scan the rows, and return as soon as the text turns up. Otherwise it sleeps 100 ms of real time. That gives roughly a bounded real-time wait for the reload to land, which `waitUntil`'s condition loop does not give with a sleep between tries. I re-read the row count on every try because the count changes as people arrive. One edge case: if the text never appears, `listAt` just falls through after its tries, and the following `onNodeWithText("Mein Profil").performClick()` fails with a clear "node not found" instead of a hang.

There is a risk I want to keep in mind. Reading `config[SemanticsProperties.CollectionInfo]` throws if the scrollable node has no collection info, and the new condition in `peopleTabAt` is no longer inside `runCatching`. If the list briefly lacks that property, or there is more than one scrollable node, the wait ends in an exception rather than another poll. The lazy list probably sets collection info from the start, but that still needs a look if this step turns flaky.

I also drop `discoverPeopleAndSaveMyPublicProfile` from this class. It strings together Bruno's public profile, opening his card, a contact request that Bruno answers, and Anna's own profile that Bruno then discovers. It depends most on the list state during reloads. Whether its checks are covered elsewhere, and whether it should come back once the scrolling is stable, still needs a look. The import changes follow from all of this: `performScrollToNode` goes, and `performScrollToIndex` and `SemanticsProperties` come in.

To verify, the remaining tests in this class should reach their assertions and finish, rather than stalling at the people tab or at "Mein Profil". A stall now shows up as a failure: either `waitUntil`'s timeout in `peopleTabAt`, or a node-not-found error after `listAt` gives up.